Every place in the TLS engine that takes an elliptic-curve key from a certificate through CertUtil.c or CertUtil.d casts the result to EcKeyPair by hand. The casts clutter the ECDSA/EdDSA signature-scheme matching, the group choice, and the fixed-ECDH key setup on both client and server. They also hide the fact that these calls always return an EC key. The helpers should hand back an EcKeyPair directly, so callers can use the curve id and key without a cast, and behaviour stays the same.

Today TlsEngine reaches into certificates through CertUtil.c and CertUtil.d and casts each result to EcKeyPair at every call site. It does this to read the curve id field g when picking a group for ECDH cipher suites, and when matching signature algorithms for ECDSA (publicKeyAlgId 3) and EdDSA (publicKeyAlgId 4) keys. It also does it when feeding the certificate key into EcKeyAgreement for fixed ECDH (cipher ids 13 and 14) in both handshake directions. The casts exist because the helpers are declared with a more general return type, even though every caller expects an EC key.

I want to tighten the return type of CertUtil.c and CertUtil.d to EcKeyPair in the other file. Then the casts here can go. The alternative is to keep the casts and add instanceof checks at each site. That would only spread the assumption further, and the helpers are the right place to state what they return. The cast on KeyAgreement.m() to EcKeyAgreement stays, because that factory's type is a separate question. The cast on handshakeContext.l stays for the same reason.

The behaviour change is at most in where a wrong type would fail. Before, a non-EC key would throw ClassCastException at the call site. Now it would have to fail inside CertUtil, or it cannot compile at all. Other callers of CertUtil.c and CertUtil.d elsewhere probably need the same cleanup, and I need to check that none of them relies on the wider type. Tests should pin down that ECDSA curve-to-scheme matching, for example curve 0 with 1027, and EdDSA curve 3 with 2055 still select the same algorithms. They should also check that fixed-ECDH handshakes still complete on both the client and the server side.